When I turn the blur off on an MPDraweeView with enableBlurPostProcessor(false), the blur postprocessor goes away but the semi-transparent white overlay stays on the image. The image then looks washed out. Disabling with needOverlay should also clear that overlay, so the view returns to its normal look.

Right now enableBlurPostProcessor sets postprocessor to a BlurPostProcessor when enable is true and clears it otherwise. But whenever needOverlay is true it unconditionally calls hierarchy.setOverlayImage with a #E6FFFFFF ColorDrawable, about 90% opaque white. So calling it with enable false and the default needOverlay true actually applies the overlay instead of removing it. The comment in the function body even describes this leftover overlay as expected behavior. I'll make the overlay follow enable: the white ColorDrawable when enabling, null when disabling. I'll keep it inside the needOverlay guard, so a caller who passes needOverlay false still leaves the hierarchy's overlay untouched. I'll also update the comment.

Edge case: if someone enabled with an overlay and then disables with needOverlay false, the overlay stays. That matches the flag's meaning as "touch the overlay". A test should check that enabling with needOverlay sets a non-null overlay and disabling with needOverlay clears it.